When a user writes a note title, opens the text styling screen from the note creator, turns on a style and saves, the saved note should keep both the typed title and the chosen style. Today nothing checks that the styling screen's result reaches the stored note. We want coverage proving the styled title is what the database ends up holding, so styling is never silently lost.

The screen tests already cover the note list and the creator flow, including receiving a result and waiting for the adapter to show one item. What they do not cover is the path through TextActivity. In that path the creator starts the text tool for a result, the tool sends back its state, and the creator writes that state into the stored title as JSON. If any step drops the style flag or overwrites the typed text, the note saves without complaint but looks wrong. So I am adding a Robolectric test that drives the real flow end to end. It sets "Trip" in input_title, taps text_activity_btn, and takes the started intent with getNextStartedActivityForResult. It then builds TextActivity from that intent, taps its input_title, styleBtn and btnSave, and passes the tool's result intent back with receiveResult.

After that the test taps save_notes_btn and waits for the creator to finish. It then reads the first row and parses its title as a JSONObject. The test must check that "Text" still equals "Trip" and that "TextStyle" is true. Checking the stored row, not the views, is the point. I reuse the existing helpers openList, newNoteIntent, tap, waitFor and rows, and the only new import is TextActivity. No production code needs to change for this.